Images loaded through Glide use Glide's own default HTTP stack. They skip the app's configured OkHttp client, so they do not follow the same settings as the rest of the app's network requests. Image requests should go through the app's shared client, so all traffic behaves the same way.

Today the Glide module's registerComponents body is empty. Glide therefore keeps its built-in loader for GlideUrl to InputStream, which doesn't know about the OkHttp client the app builds for its other calls. Anything that client carries, such as interceptors, headers, timeouts or proxy setup, probably doesn't reach image downloads. My fix is to register the okhttp3 integration's OkHttpUrlLoader.Factory for GlideUrl/InputStream and hand it the shared client from BaseApplication.getInstance().okHttpClient. I'm choosing this over building a fresh OkHttpClient inside the factory, because a fresh one would duplicate configuration and drift from the app's setup.

Several things need attention outside this file. The okhttp3 integration library has to be added as a dependency. The okHttpClient field on BaseApplication must be reachable from here and already set up when Glide first initializes, since Glide can start before the application finishes its setup. I also need to confirm there isn't a second GlideModule registering the integration automatically, which would conflict with this one. A test should check that an image request passes through the shared client's interceptors.